When a hospital announced on the event bus (for example one set as the user's own elsewhere) fails to load, the home keeps the wrong hospital. It shows a "switch failed" toast, but the hospital id and name are not the last hospital that loaded, and the top title still names the hospital that failed. After a failed switch, the home should still hold the last hospital that loaded and show that hospital's name as its title.

In the event-bus handler's else branch, the code sets switchPending, overwrites hospitalId and hospitalName with msg.code and msg.message, and sets the title straight away. It never records previousHospitalId and previousHospitalName first. So when onSwitchFailed runs and homeInfo is not null, it restores whatever those fields held before, which may be stale or empty, instead of the hospital just left. Even when the restored values are right, the title stays on the name of the hospital that failed. A failed first load, where homeInfo is still null, only resets the title to "天使医院", and that part stays as it is.

I can fix this in two places. The handler saves the current id and name into the previous fields before it overwrites them. onSwitchFailed calls setTopTitle with the restored name after it restores the id and name. I keep the early title update so the user gets quick feedback, and only undo it on failure. Other switch paths that set the previous fields probably need a check that they behave the same way.

A test should load hospital 2 through the event bus, then post a hospital the server can't load. It should wait for the failure toast, then check that hospitalId is 2 and that the title shows hospital 2's name. The fragment reloads after a delay, so the test has to advance the main looper by that delay.